In LuckyRedPresenter, the field holding the ResponseHandler is named as if it only sends statistics. It actually carries every request the presenter makes: loadPage when the page shows, report from reportStatistic, and cancel on destroy. The misleading name, and the class and onDestroy comments that repeat it, make readers think page loading is just telemetry. The naming and docs should describe the handler as the presenter's general request channel, with no change in behaviour.

The presenter builds one ResponseHandler in its constructor and keeps it in a field called statistics. onPageShow checks that activity and the handler are non-null, takes the access token from UserInfoManager and calls loadPage. reportStatistic has the same guard and token but calls report. onDestroy cancels the handler after destroying the view. So the same object fetches page data and sends the statistic report. The name comes from the reporting use only and hides the loading role. The existing "上报统计" comments inside both methods say the same thing and add to that impression.

I'll rename the field to requester and update the class Javadoc and onDestroy Javadoc so they speak of requests rather than statistics. I considered splitting loading and reporting into two handlers, which the two separate call sites might suggest. That would change lifecycle and cancellation behaviour for what is really a naming problem, so I'll keep the single field. The field is private, so the rename stays inside this class. Other classes probably don't reach it, though a quick search for reflection or similar access is worth doing. I'll leave the inline comments and the reportStatistic method name alone, since reportStatistic really does report.

Nothing changes in behaviour. The null guards, the token source and the cancel-once-on-destroy rule stay as they are. If there is a test, it should check three things: onPageShow still calls loadPage with the current token, reportStatistic still calls report, and onDestroy cancels the handler.